Dialogs select their close button by passing bare numbers, -1 for the left button and -2 for the right, into getCloseButton and as the default for the KEY_BUTTON argument. These numbers don't say which side they mean and are easy to mix up. Every dialog should name the side it wants so that each choice can be read at a glance.

In the bind-phone fragment, getCloseButton receives getArguments(KEY_BUTTON, Integer.valueOf(-1)). Per the comment, -1 means the left close button. Other fragments and dialogs pass -2 for the right one. The same literal -1 also shows up in FcmDialogFragment as a "verified" buttonId, which has nothing to do with button sides. That overlap makes the bare numbers harder to read. I'll use named LEFT_BUTTON and RIGHT_BUTTON constants here, probably declared on the shared base class so that fragments and dialogs both resolve them without a prefix. Their values still need checking against whatever getCloseButton expects.

The behaviour must not change. Left stays -1 and right stays -2, so that callers passing explicit KEY_BUTTON values keep working. The same replacement applies in every fragment and dialog that passes -1 or -2 here. The Fcm buttonId is a separate meaning and should use DialogInterface.BUTTON_POSITIVE instead. A test should confirm that a missing KEY_BUTTON still gives the left button here and the right button in the home and gzh dialogs.